In the PDP review list, the "read more / less" handling on long review text refers to a layout listener and a clickable span by generic names, ExpandLayoutListener and ClickableSpanListener. These names give no hint that the classes belong to review expansion. The adapter should refer to review-specific helpers for this, so the collapse and expand behaviour is easier to find and maintain, without changing what users see.

Right now the adapter registers an ExpandLayoutListener on the TextView's viewTreeObserver. The listener is needed because the line count used to cut the text at maxLine lines is only known after layout. The adapter then puts a ClickableSpanListener over the first occurrence of spanableText, and only when the text contains it. Both get the adapter, the TextView, the article image and card, the holder, the feed item and viewMore; the listener also gets maxLine and expandText. I am moving the adapter over to ReviewReadMoreLayoutListener and PdpReviewToggleSpan, passing exactly the same arguments in the same order. That keeps the call sites a pure swap.

The new classes probably need to exist with matching constructor signatures. I still need to check whether other adapters use the old names before I delete anything. The try/catch that reports to Crashlytics and the span's range and flags stay the same. The media3 cleanups in the other PDP adapters are separate and do not touch this path. A test should confirm that long reviews still collapse at maxLine with the expand text and that tapping it toggles the text both ways.